The player-problem screens (poll, problems list and result) still call getParentView() directly when they set their container background. They should use the Kotlin property form instead, so the code is idiomatic and consistent with how the base fragment's parent view is exposed.

In PlayerProblemsPollFragment.onCreateView, each binding branch first sets a background on the parent container through getParentView()?.setBackgroundResource(...). The dark layout drawable is used for FragmentPlayerProblemsPollBinding and the embed drawable for the embed binding. The same call appears in PlayerProblemsFragment and in both branches of PlayerProblemsResultFragment. Kotlin lets a Java-style getter be read as a property, so parentView? says the same thing more cleanly. If BaseTvFragment's accessor has changed to a Kotlin property, the getter call style may also just be the outdated one. I still need to check how BaseTvFragment declares it.

I'll swap the call to parentView? in every place, keeping the safe-call so a null parent is still skipped. The drawables, the branch conditions and the lateinit assignments stay untouched. No behaviour should change. A quick check that each screen still shows its expected background, in both standalone and embed modes, is enough. I also need to search for any other getParentView() callers that should change with these.